The user-list repository takes the list ID first and the listing ID second when adding or removing a listing. Callers think listing first, then list. Both IDs are plain strings, so a swapped call still compiles and saves to the wrong list. Both operations should take the listing ID first, then the list ID.

Today `addListingToUserList(listId, listingId)` and `removeListingFromUserList(listId, listingId)` in `DefaultUserListsRepository` put the list first. When the user is logged in they pass the IDs on to `savedContentDataSource`. Otherwise add returns null, and remove takes its else branch. Because both parameters are `String`, a positional call with the order reversed compiles and fails quietly at runtime. That is risky now that the saved-searches view models also add and remove listings. Value classes would catch this at compile time. Named arguments at every call site would also help. Putting the listing first is the smaller change and matches how callers already read.

The `UserListsRepository` interface has to change as well. So do all callers, fakes and mocks. The tricky part is forwarding to the data source. For add, the call becomes positional `(listingId, listId)`. For remove it stays `(listId, listingId)`. So I still need to check the data source signatures to confirm each call lands on the right parameter. A test should use a fake data source that records the received IDs for add and remove. It should also pin down that when logged out, add returns null and remove takes its else branch.